When the server stops, the feature-generation state kept in a static map inside EvilFeatures survives. In single-player, where the JVM keeps running between world loads, stale per-world passes can leak into the next world. State should reset whenever the server shuts down.

EvilFeatures holds a static PASSES map, probably a ConcurrentHashMap keyed by world or chunk and driven from the END_WORLD_TICK handler registered in init(). Nothing clears it at shutdown. On an integrated server, quitting to the title screen and opening another world keeps the same class loaded. Leftover entries can then refer to the old server's worlds, which keeps them in memory, and can make tick() carry on passes that belong to the previous save.

The simplest fix is to register a SERVER_STOPPED lifecycle listener in init(), next to the tick registration, that calls PASSES.clear(). I prefer SERVER_STOPPED to SERVER_STOPPING because worlds may still tick while the server is stopping, and a late tick could put entries back. A per-world unload hook would also work, but it is finer-grained than needed for a full reset. A test should stop a server with pending passes, start a new one, and check that PASSES is empty and no old pass resumes.